The leader's journey tests on the home screen never check its bottom tabs. Nothing confirms that the home opens on the leader's journey fragment, that tapping the groups tab shows the group fragment and hides the journey, or that tapping the journey tab switches back again. A broken tab switch could therefore go unnoticed, and the home screen's tab behaviour needs test coverage.

HomeJourneyTest runs the shared LeaderJourneyJobs suite against HomeActivity. It only overrides the hooks that say where the journey fragment and its view live, via journey() and screen(). Every inherited job exercises the journey itself, so the tab bar that HomeActivity owns is never touched. I want a test that belongs to this subclass alone, because the tab bar is specific to this host, not to the shared suite. I'm numbering it j19 so it sits next to the other j19 job being added in the base class.

The test first asserts that journey() is a LeaderJourneyFragment and is visible on launch. It then taps R.id.layout_groups and calls idle() so the fragment transaction settles. At that point the fragment tagged "group" in the support FragmentManager should be visible and the journey hidden. Tapping R.id.layout_journey should reverse both. I'm checking isVisible() rather than whether the fragments exist, since the switch probably shows and hides fragments rather than replacing them. The "group" tag is probably the one HomeActivity uses, but that still needs a look.